TaxifoneAddressService has two needlessly convoluted spots. The address lookup checks "street and city both present" with a ternary that returns a boolean literal. The favorites-and-recent call wraps a plain method call in a cast lambda that is invoked on the spot, which drags in an androidx Supplier import for nothing. These should read plainly, and the lookup and the cached favorites/recent results must behave exactly as before.

In the address lookup, the street/city branch is written as a conditional expression: if the street is non-empty it evaluates whether the city is non-empty, otherwise it yields false. That is exactly a short-circuit AND of the two conditions, so I can write it as two isNullOrEmpty negations joined with &&. The branch order stays the same. Name comes first, then placeName, then street plus city. The evaluation order is also unchanged, since && skips the city check when the street is empty, just as the ternary did. For null or empty inputs the outcome is identical, so there is no edge case to worry about.

findFavoritesAndRecent(boolean refresh) casts a lambda to androidx's Supplier and calls get() immediately. The result is the same as calling findFavoritesAndRecent(50, 50) directly, so I return that. The refresh parameter is still ignored, as the javadoc says, and I leave the signature alone so callers don't change. Once that goes, Supplier is no longer used in this file, so its import can go too. It is worth checking for other uses before removing it. A test could confirm that an address with only street and city routes to findByStreetAndNumberAndCityAndType, and that one missing either field falls through to the code after the chain.